The editor keeps its shared tool state (current font, text, sticker and palette colours, opacity, spacing, angle, shadow settings, underline, selected colour and similar) in static fields on a class called AppConfig2. The name says nothing about what the class holds and suggests app configuration, so readers of the editor, the text tool pages and the colour pickers cannot tell it is live per-editing state. It should be renamed to something that says what it is. Every use and every comment that mentions it should follow. Behaviour must not change at all.

Today the editor fragment reads and writes a set of static fields on AppConfig2. applyFont stores the font code there. The sticker-colour path stores the saved sticker colour. The text-sticker loader copies shadow distance, font name, colour, opacity, letter and line spacing, angle and underline out of the TextJson, and forces shadowRadius to 15. The logo-sticker loader copies colour, opacity, angle and image name, and also forces shadowRadius to 15. The generic colour handler writes selectedColor. The canvas colour picker reads primaryColor, secondaryColor and tertiaryColor, and SizeChangeListener writes them back. TextMainFragment's applyStickerSettings, ColorPickerFragment2 and ColorFragment use the same fields. Together these fields act as the current state of the editing tools, shared across fragments, but the class name gives no hint of that.

The need is readability, not a bug. Anyone following how a tool page learns the current colour or font ends up at a class name that sounds like a second configuration file. I want the name to state the role: mutable, editor-wide tool state. I'm choosing EditorToolState, because "Config" implies settings that persist or come from somewhere fixed, and these values are overwritten every time a sticker is selected.

The code itself points to a bigger refactor: moving these statics into an instance owned by the editor, or passing them through the fragment arguments that TextMainFragment already builds. I'm not doing that here. Many classes read the fields directly, and some read them in a set order. applyStickerSettings has to run before tool pages are built and before the refresh calls, and the canvas picker captures the three palette colours before building its listener. Changing ownership would risk changing that ordering and lifetime. A pure rename keeps every read and write where it is, so behaviour stays exactly the same. It also makes a later ownership change easier to talk about.

Because this is a rename, the edge cases are ones I must not disturb rather than ones I handle. The defaults stay as they are: shadow 0, font "", colour -2, opacity 100, spacing 0, angle 360, underline false, and shadowRadius forced to 15. Color.parseColor on a malformed string still throws uncaught in the text branch, and I leave that alone here. ColorPickerFragment2's special handling of -2 and 0, and its custom-slot logic at 257 entries, must keep reading the same field under its new name. The colour-picker dialog setup still picks primary, secondary or tertiary by type 0, 1 or 2.

Every reference has to move together, or the build breaks. That means the class declaration and the accessors in EditorFragment, TextMainFragment, SizeChangeListener, ColorPickerFragment2 and ColorFragment. The comments that name the class need updating too, such as the ones in TextMainFragment about zoom, the opacity default and the ordering of applyStickerSettings, and the explanatory comments in the editor's loaders. I still need to search the rest of the project, including other option fragments such as AlignmentFragment, RotationFragment and LogoOptionsFragment, for anything else that imports the old name.

A successful compile is the main check, and a leftover reference would fail it. A behavioural test should pin down that loading a TextJson with null fields leaves the state holding the documented defaults, with shadowRadius at 15. Loading a sticker JSON with an empty colour should give -2. Setting a palette colour through SizeChangeListener should be what the canvas picker then reads back. Those assertions would catch any accidental change to defaults or field wiring hidden in the rename.